The three answer-lookup helpers in ReportFragment (findAnswerCode, findAnswerLookupCodeId and findItemLookupCode) are harder to read than they need to be. Each takes its item id through an all-caps parameter named like a constant. Each declares a `code` variable that is never assigned and is returned at the end, and each copies the item id into a temporary used only for a debug log. I want these methods cleaned up so the name and the fall-through result say what they mean. Their behaviour, return values and log output must stay exactly the same.

Each of the three helpers follows the same shape. It logs the incoming id, declares `String code = null`, finds the region with findRegionByItemId, and walks reg.getITEMS() looking for the item whose getI_ID() equals the argument. It branches on getI_TYPE() (Priority first) and otherwise ends with `return code`. Inside the match, findAnswerCode and findAnswerLookupCodeId copy item.getI_ID() into a local `id` only to pass it to AppLogger.debug. findItemLookupCode does the same for every item in the region, before the equality check.

The problem is readability, not correctness. The parameter is named ITEM_ID, which in Java reads like a static constant, and the Javadoc on findAnswerCode refers to it by that name. The `code` local suggests the loop builds up a result in some branch and falls through to return it. But nothing assigns it. Every real result must come from a return inside the branches, and the trailing `return code` is always null. A reader has to scan the whole body to learn that.

My plan is to rename the parameter to itemId in all three methods and update the Javadoc mention. I will delete the `code` declaration and make the final statement an explicit `return null`, which matches the documented "gives null when nothing matches" contract. I will inline the `id` temporary into the debug calls as item.getI_ID(). I considered the opposite route: keep `code`, assign it in the branches and return once at the end. That would mean restructuring every branch, and a `break` out of the loop would change which item wins if ids ever repeat. Explicit early returns plus a literal null keep control flow exactly as it is.

The edge cases all come down to keeping behaviour identical. When findRegionByItemId returns null, the method still skips the loop and returns null. When no item id matches, or a match has no value equal to name, it still falls out to null. Inlining getI_ID() into the log adds a second call to a plain getter, which is harmless. In findItemLookupCode the per-item log must stay ahead of the equality check so every region item is still logged, as its Javadoc says. The log strings, including the odd "4235", "4191" and "4143" prefixes and the "REgion" spelling, stay unchanged so any log filtering keeps working. The `equals` call still goes from item.getI_ID() to itemId, so a null id argument behaves the same as before.

Nothing outside these methods should need to change. The parameter is private to each method, and callers pass positional arguments. The method names and signatures apart from the parameter name stay the same. I'll still search the class for any other reference to ITEM_ID inside these bodies that I might miss, such as in the hidden branch code. The compiler will flag any I overlook.

For tests, I want to pin down the unchanged contract of each helper. A region that holds the item with a matching value should return the expected answer code, lookup code id or item lookup code. A Priority item in findAnswerLookupCodeId should take the Priority path and never reach the I_CODE branches. An unknown item id, a known id with an unmatched name, and, for findItemLookupCode, null I_LOOKUPS should each return null. Because these are private, the test probably has to exercise them through whatever public path in ReportFragment feeds them.